On a Facebook post's comments screen, liking a single comment posts the like to the server and shows the "like posted" toast, but the comment row on screen does not update. Its button keeps its old label, so the user cannot tell that the like took effect and cannot unlike it again from the same row. After a like or unlike on a comment, the visible row should switch between "Like" and "Unlike" straight away, the same way the post header already does. The tests should check the row the user actually sees.

When a like or unlike finishes, the completion callback in FacebookCommentsFragment runs on the UI thread, calls refreshHeader() and shows the result toast. It does nothing for the list rows. The header updates, but a comment row that is already on screen keeps whatever it was last bound with. Only request type 1, a comment, reloads the data. Likes and unlikes only touch the header, so a liked comment's row stays stale until something else rebinds it. The fix I want is to call notifyDataSetChanged() on the feed adapter next to refreshHeader() in both success paths. The rows then rebind from the already updated item data, without another server request. A full reload would also work, but it costs a round trip and is only meant for new comments. I also need to update the comment in commentPostItem so it says that non-comment requests rebind the header and rows.

The current test could not catch this. Its row() helper builds a fresh view through getView(position, null, list), so it always reflects the data and never what the list is showing. I'll add a shownRow helper that takes the live child from the ListView. If the list is still at position 0, it first scrolls by the height of the first child to move past the post. It then offsets the index by getHeaderViewsCount() and getFirstVisiblePosition(). Whether that scroll always leaves row 1 attached probably depends on the test screen size, so I want to confirm that.

The test should click Like on the shown row and expect "Unlike" there. It should then click again, wait for reply 4 ("unlike posted"), and expect "Like". The later comment step then waits for reply 5 instead of 4.